On the tags screen, the toolbar's options menu (sort, filter, settings and the rest) is missing once a tag's media have loaded. It only appears while files are selected, even though those options act on the tag's whole grid. Also, when I make a new tag from the screen's own selection bar, the new tag does not appear in the tag strip until I leave and reopen the screen. Coming back to the screen does not reliably reflect tag changes either. The menu should show whenever the current tag has media, and the strip should stay current without losing the selected tag.

Today `onCreateOptionsMenu` inflates the screen's menu only when `selectedFiles` is non-empty. The span-count and sort handlers, and the configuration-change path, also hand `selectedFiles` to `postLayoutListener`. Those menu actions concern the grid of the current tag, not a selection, so gating them on `selectedFiles` is the wrong test. The list that holds the tag's loaded media is `filesToDisplay`. I'll key the menu on it, and pass it to `postLayoutListener` in all three places. Once the load finishes, `invalidateOptionsMenu` (probably already called on that path, but it needs a check) makes the menu appear.

Loading is split oddly as well. `onCreate` runs `TagLoadTask` in mode 1, which rebuilds the tag strip and then calls `requestLoad`. `onResume` separately calls `requestLoad`, which only reloads the current tag's media. So on first open the media load twice, and on later resumes the strip is never rebuilt. I'll drop the mode-1 call from `onCreate` and have `onResume` run mode 1 instead of `requestLoad`. The `returnedFromEditor` skip stays as it is. Mode 1 already ends in `requestLoad`, so a single path covers both the strip and the media.

Rebuilding the strip on every resume has a side effect. `TagListRefreshTask` mode 1 currently forces the first tag as the current one, which would throw away whatever tag the user had picked. It has to keep the current tag, stored in `unusedCount`, by finding it in the list and falling back to index 0 when it is absent. It then sets `selectedPosition` and takes the id from that entry. A tag made from the selection bar also doesn't trigger a resume. So `SaveTagsTask` has to rerun mode 1 itself when it is working for the tags screen (kind 0), before it dismisses the dialog.

Tests: the first opens the tags screen from the album list after tagging one picture. It checks that the grid holds only that picture, that the strip shows the one tag, and that `action_sort` is in the toolbar menu with nothing selected. The second long-presses a grid item and adds a new tag through the selection bar's label action. It checks that the strip then lists both tags, in order, with the original tag still first.